The practice result screen still requests its data with the old location/token parameters (user, course and task ids). The backend now expects the current course context plus the activity, the task and a redo flag. Without those, a graded result and a redo can't load correctly.

Right now submitPracticeAnswer takes a userId, courseId and taskId. It calls getQastoreList on QastoreListService with AppConfig.APP_CODE, the latitude/longitude pair, token_code and log_uuid around those ids. The sibling practice model is moving to the course-context shape: termCourseId, classId, userId and courseId, then actId, taskId, doAgain and FROM_DYNA. The result model has to match, or the result screen will ask for the wrong thing. I'll change the signature to (actId, taskId, doAgain) and take the user and course from AppConfig instead of passing them in.

The contract interface, its callers in the presenter, and QastoreListService's parameter list still need a look so the arguments line up by position. The test should cover the whole flow. A practice is answered and checked question by question, showing the right/wrong message. Then the result reflects those answers, and a redo passes the DoAgain value through.